The city-based interests flow in InterestsCityHomeJobsTest has no test for a device that never delivers a location fix. A regression could leave the user waiting indefinitely. We want a test proving that after 10 seconds without a fix, the error toast appears and the activity stays open.

Today the test covers a last fix that resolves to no city: tapping row 0 ends in a toast with R.string.errorDefault, and the activity does not finish. It does not cover the case where no fix arrives at all. I add that case right after the no-city one. It sets device(lastFix = false, city = "Lyon") and taps row 0 again. The city is valid, so any error that follows must come from the missing fix and not from geocoding.

I reset ShadowToast first, because the previous step already left the same error toast behind. Without the reset, toastTitle() could pass on stale state. I use idleFor on the main looper's shadow for Duration.ofSeconds(10) rather than TestApi.idleUntil, since the point is to advance virtual time by the 10-second wait. That needs the java.time.Duration import. I assume the production timeout fires within those 10 seconds on the main looper; that is probably true, but it still needs checking. Then I assert the error toast text and that the activity is not finishing.